The language-tab getters in this file each store their result in a local variable and then return that variable on the next line. The names are often wrong for the function they sit in: getDocumentSourceLanTab uses a "transcribe" name, getHandBookFirstLanTab a "camera" one, and getVoipFirstLanTab has a "get…" value. These misleading names make the code harder to read and review. I want each getter to return its stored-or-default language directly. Nothing should change in what any of these functions return, including which fallback each one uses when no tag is stored.

Every getter in this file follows the same shape. It calls readLanguageTagSuspend with a slot number and takes firstOrNull of the result. It then writes `language ?: someFallback` into a local and returns that local. Context.resolveLanguage does the same with mDefault around `parseLanguageTags(preLanguage).firstOrNull() ?: getFallbackLanguage()`. The local adds nothing, because it is read once, right away. Its name is often plain wrong because the bodies were copied from one another. getOverlayTextSecondLanTab names its value defaultOverlayTextFirstLanguage. getDocumentSourceLanTab uses defaultTranscribeSecondLanguage. getAudioFileFirstTab and getFileSourceLanTab both say defaultSpeechSecondLanguage. getHandBookFirstLanTab says defaultCameraFirstLanguage. A reader who trusts these names gets the wrong idea about what slot or screen a function serves.

I will return the elvis expression directly in each function. I am not folding the read into a single chained expression as well. Keeping `val languages` and `val language` leaves the slot number and the first-element step on their own lines. It also keeps the edit small and easy to check against each function. I also don't want to merge the getters into one helper that takes a slot and a fallback. That would be a broader refactor. It would also blur which fallback belongs to which tab, and getting that pairing right is the whole point of this cleanup.

The main care point is to keep every fallback exactly as it is. Most first-tab getters fall back to getFallbackLanguage() and most second-tab getters to getSupportedSystemLanguage(). The VoIP pair is reversed: getVoipFirstLanTab uses getSupportedSystemLanguage() and getVoipSecondLanTab uses getFallbackLanguage(). getWritingLanTab uses getSupportedSystemLanguage(). The speech getters fall back to getDictionaryFirstLanTab and getDictionarySecondLanTab. Those are suspend calls, and they read slots 9 and 10, the same slots the speech getters read. The elvis operator still evaluates the right-hand side only when the left is null. So these fallbacks still run lazily, in the same order, and are not called when a tag is present.

The blank line before the assignment in the Face2Face and file-source getters can stay. It has no effect. getCameraFirstLanTab and getFileTargetLanTab have bodies I am not touching here. They are worth a glance in case they have the same pattern.

The same pattern shows up nearby, and I'll tidy those spots at the same time. getTab3SourceLanguage and getTab3TargetLanguage go through arr2. The two package-translate lookups in OverlayTranslateFace go through `value`. In SpeechOverlayView, one spot copies appSpeechLister into a local, and the speak call goes through dv1. Those two need a closer look. If appSpeechLister is a mutable property, a local copy pins one read for the null-safe call. Calling `appSpeechLister?.speak(...)` directly reads the property again. For a single `?.` call that is still one read, so behaviour is the same. In the setTtsScene launch, the shadowing local goes away, and `appSpeechLister?.setTtsScene(...)` is called on the property directly.

Since only locals are removed, this should need no new tests. Any existing tests should pin down, for each getter, two things. With an empty tag list, it returns its own specific fallback. With a stored tag, it returns that first tag and does not call the fallback. The VoIP pair and the speech getters are the cases most worth covering, because their fallbacks break the usual pattern.